In the "mine" screen, the dialog shown when company certification has failed (response code 40015) is opened through a method whose name, a numbered copy of the "not a company user" helper, says nothing about its purpose. Give it a name that states it handles the failed-certification case, so readers can tell the two dialogs apart. Behaviour must not change.

MineFragment has two dialog helpers. alertMShow handles code 40017, when the user is not yet a company user. alertMShow1, commented "企业认证失败", handles code 40015, when company certification has failed. It is called from two response handlers. One also sets isOpenShop to false, and each passes its own message text. The trailing "1" makes the second helper read like a variant of the first, when it is really a separate case. That is easy to mix up when editing either branch.

I'll rename the method to alertAuthFailed. I'll update both 40015 call sites and keep the body, the myDialog setup, the messages and the isOpenShop handling exactly as they are. I'm leaving alertMShow's name alone to keep this change narrow. The method is public, so I still need to search the project for other callers of alertMShow1. If any exist outside this fragment, the build would break. No test is needed beyond checking that it compiles and that the 40015 path still shows the same dialog.